During certificate activation, the step that opens the new bank card form sends the wrong event to the chat state machine. Because of this, the chat does not move to the state for entering a new card. The flow should send the event that asks the chat to show the new bank card method, so the card form appears before the wait for the new account begins.

In the branch of ChatCertificateActivationInteractor that does not go to navigator.showSomethingWentWrong, we get the template from bankCardTemplateProvider.provideBankCardTemplate. We then put a chatRepository.request in startWith ahead of the polling. That request currently carries ChatStateMachineRepository.Event.OPEN_BANK_CARD with a CertificatePayload holding the certificate and the web view template. The chat state machine probably expects SHOW_METHOD_NEW_BANK_CARD for this step, showing the form for adding a new card. OPEN_BANK_CARD is probably meant for a different transition, so the form never shows before polling starts. I will switch the event to SHOW_METHOD_NEW_BANK_CARD and leave the payload and the ordering as they are.

The comment above the request names the event, so I will update it to match. I still need to check whether OPEN_BANK_CARD is used anywhere else or can be dropped, and confirm that SHOW_METHOD_NEW_BANK_CARD exists in the enum and accepts a CertificatePayload. A test should check that this path sends SHOW_METHOD_NEW_BANK_CARD with the certificate and template. It should also check that the request completes before polling subscribes.